The JSON parser misreads ordinary messages, such as Bloom Player's reportBookProperties. An escaped quote inside a string ends that string too early. Arrays of unquoted values like numbers lose every element after the first, and also the last one. Reusing a parser object carries keys over from the previous parse. Each of these should parse correctly so the received messages can be trusted.

Four separate defects cause these failures. The quote branch fires on every '"' character, so a \" inside a string toggles string state. I guard it by checking the previous character only while inString. That avoids an out-of-range read at index 0, because a string has to have opened before. For bare array elements, the comma handler only appends commas when inKey or inValue is set. After the first value is flushed, nothing sets expectsValue again. So after a comma outside a key or value, I check peekStack() with hasCurrentArray() and expect a value again. The ']' branch never flushes a pending unquoted value, so I call addValue with the buffer before clearing the current array. The parse method also never resets root or stack, which is why state leaks between calls. I clear both at the start.

The escape check is simple and does not handle a literal backslash at the end of a string (\\"). Whether the escape sequence gets unescaped in the stored value needs a look in addValue or the buffer handling, because the test expects say "hi". Tests should cover a comma inside a quoted array element, numeric arrays with and without spaces, nested objects with booleans, escaped quotes, and a second parse that does not see the first parse's keys.